The shared networking base library has changed: the request interface that callbacks receive is now `IRequest` rather than `IHttpRequest`, and `TJResponse` now lives in `com.syvero.libs.base.m.model`. The competitive report screen, `CompetitiveActivity`, still builds its report-request callback against the old types, so it no longer compiles against the updated library. The screen needs to build against the new library while behaving exactly as before on both success and failure. This matters because the module, and every build that includes it, is blocked until it does.

In `CompetitiveActivity` the report request uses an anonymous `TJResponseCallback` subclass. It overrides `onNetSuccess` and `onNetError`, both typed against `IHttpRequest`, and `TJResponse` comes from `com.syvero.libs.engine.model`. Each override first checks `$flashChange` and, when it is set, routes the call through `_access$dispatch`. Two helpers, `super$onNetSuccess` and `super$onNetError`, call the superclass handlers directly without that routing. Because the base callback's methods now take `IRequest` and `TJResponse` has moved, the `@Override` annotations stop matching and the imports no longer resolve. That is the whole cause of the breakage.

I could keep a local adapter or wait for a compatibility alias of the old interface. But the other modules moving to this library are switching their callbacks straight to `IRequest` and the new `TJResponse` package, so I'll do the same here and keep this screen consistent with them. Only the imports, the parameter types of the two overrides and the parameter types of the two `super$` helpers change. Method bodies and generic arguments stay as they are: `ReportCompetitiveModel` and `IHttpResponse<TJResponse<ReportCompetitiveModel>>`. The `IHttpResponse` import is also unaffected. One detail is the unchecked cast in `super$onNetSuccess`: it now targets the relocated `TJResponse`, which has to be the same class the superclass's `onNetSuccess` expects.

The descriptor strings passed to `_access$dispatch` still name `IHttpRequest` and the engine `TJResponse`. Other modules leave those strings untouched as well, so I'm leaving them alone too. Whether the dispatch side matches on those exact keys still needs a look. Other callers in the project need the same type update, and that work is happening alongside this. For verification, the module must compile. The report request should still reach the success handler with the parsed model and the error handler on failure, both with and without `$flashChange` set.